The hidden-apps code uses names that say nothing. The chooser's item class is called AppInfo2, a loop variable is "t", and listener parameters and the shortcut's inner intent have names like "paramAdapterView" and "intent1". Give them descriptive names so the code reads clearly, with no change in behaviour.

In PrivacyPasswordActivity, the result intent that creates the hide-apps shortcut holds a second intent, intent1. Its class name is set to this activity under the "com.rennetec.lite" package, and it is passed as EXTRA_SHORTCUT_INTENT. The name intent1 hides the fact that this is the intent the shortcut launches. Calling it shortcutIntent makes that clear next to the outer intent. This is a rename within the method only. The package string, the extras and the setResult/finish order stay exactly as they are.

The same cleanup touches other places. AppInfo2 becomes SelectableApp everywhere it appears: its own file, AppLister's loadAll and filterHidden, and PrivacySelectActivity's fields, adapter methods and comments. onItemClick's parameters become parent and id. equals still compares only the component, so the contains-based filtering of hidden apps works the same. No new test is needed beyond the build compiling and existing hide/unhide behaviour passing unchanged.